The search screen's analytics payload has to follow the shared search protocol. Its map should come from the protocol itself rather than from a separate mapper object, and the page and link data should be exposed through the protocol's generic slots. The search view model also needs a way to fill one search analytics object field by field, in the setter style it already uses for page and action parameters, and to read back the search dimensions set so far. Without this, the class no longer conforms to the protocol and the view model cannot assemble its tracking data step by step.

Today SearchAnalytics overrides pageData and link straight from SearchProtocol and builds its map with SearchProtocol.SearchProtocolMapper.toHashMap(this). The protocol is probably being reshaped so that it declares two generic extras slots, contentExtras and classExtras, and gives data() a default body. If so, a class that still overrides pageData and link and calls the mapper will stop compiling. The other analytics classes are being moved onto renamed fields at the same time, so this class has to follow.

I keep pageData and link as plain vars on SearchAnalytics, because its constructor callers and its equals, hashCode and toString most likely still refer to them by those names. Then I expose them through read-only contentExtras and classExtras getters that just return those two fields. Renaming the properties to the protocol's names would break every call site for no gain. data() becomes an override that delegates to super.data(). That keeps the public signature the same while the keys and values are decided in one place, and I update the KDoc so it no longer mentions the mapper.

For the view model I add a small builder. It wraps one SearchAnalytics and offers a setter for each field, plus getters for searchDimensions and searchDimensionValues so it can check what has been set so far. A searchAnalyticsProvider function applies a block and returns the result. Note that build() hands back the same wrapped instance, not a copy. Calling build twice gives the same object, and setters called after build still change it. The view model should treat it as a one-shot builder. Fields that are never set stay null, just as with the default constructor.

Tests should check three things. First, data() on a populated SearchAnalytics equals the protocol's default map for the same values. Second, contentExtras and classExtras track pageData and link after they are reassigned. Third, each builder setter lands on the matching field of the built object, and the dimension getters reflect what was set. Call sites that used the mapper directly still need a look.